The favourites list adapter refers to the storage helper and to the favourites fragment's bundle holder by their full package paths, even though the constructor signature already uses the short `FavoritesFragment` name. That makes the field declaration, the constructor and the delete-confirmation handler noisy and harder to read. They should use the short class names, like the rest of the class does. Nothing about how shortcuts are stored, deleted or how the next button is hidden should change. This is a readability cleanup only.

Right now `mStore` is declared and initialised with the fully qualified `com.mivonia.professionalSpanish.utils.StorageUtil`. Inside the dialog's `onClick`, the code reaches the saved bundle through `com.mivonia.professionalSpanish.ui.favourites.FavoritesFragment.FavoritesFragmentBundle.getInstance()`, twice. The constructor already takes a plain `FavoritesFragment` parameter, so that simple name resolves in this file, whether through an import or because both classes share a package. The long form in the handler is redundant. It also makes the one piece of real logic there harder to scan: comparing `fragmentName` against the chapter and section names at `position`, then clearing the bundle and hiding `getIvBmNext()`.

I'll switch every one of these references to the short names `StorageUtil` and `FavoritesFragment.FavoritesFragmentBundle`. The plain `FavoritesFragment` name already resolves, so the nested bundle holder needs no extra import. For `StorageUtil`, I need to check the import block. If that class isn't imported yet, I add an import for `com.mivonia.professionalSpanish.utils.StorageUtil`. I also need to make sure no other class named `StorageUtil` is imported or sits in this package, because that would silently bind the short name to the wrong type.

The names point at the same classes as before, so behaviour should not change. `getListString` is still called with the same keys, and the same singleton bundle is read and cleared. The null checks on `bundle` and `fragName` stay as they are. A compile of the project is the main check. A test of deleting a shortcut should still confirm two things: the bundle is cleared and the next button is hidden only when the last-opened fragment matches the deleted entry.